The Android side of the SFMC Flutter plugin, and the test helper that plays the Flutter engine in tests, refer to the embedding through short, unclear names: a_2, a_2.b_2, j_2, j_2.d_2, i_2, Messenger, and methods like I, C, a, b, c. Nobody can tell from this code what is a plugin binding, a method channel or a result callback. I want both the plugin and its test host written against the standard Flutter plugin API names, so the code is readable and behaves exactly as it does today.

Today the Host test helper builds a binding with a_2.b_2(application, Messenger()) and attaches the plugin by calling plugin.I(binding). Its send helper calls binding.b().send on the "sfmc_plugin" channel, passing an i_2(method, arguments) object. The Reply class collects the answers to one call. It implements j_2.d_2: its a method records the value and calls onReply, and its c method records "not implemented". On the plugin side, SfmcPlugin is moving to FlutterPlugin and MethodChannel.MethodCallHandler, with onAttachedToEngine, onMethodCall, success and notImplemented. Once that happens, the helper no longer compiles, so the two have to change together.

I could keep the old names alive through typealiases or thin wrappers. That would keep the unclear names in the tests, though, which defeats the purpose. So the host should use FlutterPlugin.FlutterPluginBinding, binding.binaryMessenger, MethodCall, and MethodChannel.Result directly. Reply overrides success and notImplemented, and notImplemented still records the same "not implemented" marker, so existing assertions keep working. Two things need a look. First, the host constructs BinaryMessenger() directly, so whatever the project supplies under that name has to be a concrete class the tests can instantiate. Second, if MethodChannel.Result also declares error, Reply probably has to handle it.

The tests should pin down that behaviour is unchanged. Sending "initialize" with configMap() through the host should reach onMethodCall and record true, or false when configuration fails. A second initialize after a stored config should record true without configuring again. An unknown method should record "not implemented", and onReply should see each value in order.